The Taobao authorisation screen shows the Taobao sign-in page, but nothing happens after the user authorises. Taobao sends the browser back to its redirect address with a code, and the app just loads that address. The code never reaches the screen that asked for it, so the account is never marked as Taobao-enabled. The screen should catch the code, hand it back to the screen that opened it, and close. The user then sees "授权成功" and their Taobao status is switched on.

Right now TbkAuthWebViewAct is an empty subclass of NoX5WebViewAct. It only displays "url" under "title" in the system WebView, and it installs no WebViewClient of its own. When Taobao redirects to the redirect_uri with a code query parameter, the WebView navigates there like any other page. No one reads the code, and the calling screen (for example TaoBaoH5Act) waits forever.

I plan to override initView. After super.initView, I install a WebViewClient whose shouldOverrideUrlLoading parses each URL and looks for a code parameter. If there is none, it returns false so normal navigation, including the Taobao login pages, goes on untouched. If there is a code, it posts a GetTbkCodeEvent carrying the code and the "act" extra the caller passed, finishes the activity, and returns true. Passing "act" lets the right screen claim the event when several listen. I use EventBus rather than startActivityForResult because the callers are probably already set up to receive events. That still needs a look, along with confirming that the receiving side shows the toast and updates isOpenTbk. One edge case is that any page with a code parameter counts as the redirect. Matching against the redirect_uri would be stricter, but the caller-supplied URL makes that awkward.

The test opens TaoBaoH5Act and then the auth screen with "act" set to "TaoBaoH5Act". It drives the WebView's client with a redirect URL carrying code=C1. After settling, it checks three things: the toast reads "授权成功", the user record's isOpenTbk is "1", and the auth activity is finishing. Together these cover the whole round trip, not just the posting of the event.